Some methods in XDSListComposer, including getModalitiesFromStudy and the modality event-code check, first declare a local, assign it, and only then use or return it. This is noise. It should be simplified with no change in behaviour, as part of a wider cleanup.

Right now getModalitiesFromStudy declares modalities as null, assigns it from sty.getStrings(Tag.ModalitiesInStudy), and returns it. The event-code block sets a duplicate flag to false, immediately overwrites it with the result of hasDuplicateEventCode(eventCodes, CodingSchemeModality, modality), and then tests !duplicate. The initial assignments are dead in both places. The locals add nothing a reader needs. I return the getStrings result directly and put the hasDuplicateEventCode call straight into the if condition. The same kind of cleanup is probably going into sibling helpers such as AppcUtils.getModalitiesInStudy.

This is purely a restructuring. The method's null return when ModalitiesInStudy is missing stays the same, and so do the order and arguments of the duplicate check. The classification only gets added when no duplicate exists. I am not touching the ReqSoapClassification construction or the surrounding ctxGrp.contains check. Any existing test of event-code generation should still pass as it is. Ideally it would cover one modality, a repeated modality that produces only one event code, and a study with no modalities that returns null.